Only the Mine screen knows the user's identity. It reads it from the user-info response and uses it to show or hide the code entry. Other screens that behave differently by identity, such as groups, articles and search, cannot get it. Once user info loads, the identity should be kept locally so those screens can read it.

Right now MineFragment takes identity from model.data.addition_info when the user-info call succeeds. If addition_info is missing, identity is null. The only use of the value is toggling my_noumcode, which is visible when identity is "8". Nothing keeps the value, so the groups, article and search screens have no way to learn it unless each one fetches user info again. I'll save it through BizSharedPreferencesUtils, since business-level values already live there. I'll do it right after identity is computed and before the visibility check, so null is saved too. That way a stale identity from an earlier user doesn't survive when addition_info is absent. Whether the setter treats null as clearing the entry still needs checking.

The import goes into MineFragment. MineFragmentTest should assert that after a user with identity "0" loads, BizSharedPreferencesUtils.getUserIdentity() returns "0". That pins the stored value to what the response carried. Moving the consuming screens over to this value is probably separate work.